The save-video item binding in SaveVideoDelegate checks whether the watermark path or the video path is blank through a project-local `text.StringUtils2` helper. We want those checks to use the standard Kotlin `kotlin.text.StringsKt.isBlank`, as the other save and task screens are also moving to it. The loading indicator must keep behaving as it does now.

In the bind logic, when `itemData.showWaterMask` is true, the code tests `videosWaterMarkPath` for blankness. Otherwise it tests `videoPath`. The result decides whether `binding.loadingLayout` is hidden, which happens for `createType == 3`, or stays visible while the path is pending. Both tests go through `StringUtils2.isBlank`, a private helper duplicating what `StringsKt.isBlank` already provides. Sibling code such as the SaveAs load-image coroutine and the item click handler is dropping `StringUtils2` too, so this delegate should do the same.

The fix swaps the import and the two call sites. Control flow stays as it is. I'm assuming `StringUtils2.isBlank` has the same meaning as `StringsKt.isBlank`: empty or whitespace-only counts as blank. That equivalence, and how a null path is handled, still needs a look. A test should pin down that, with an empty or whitespace path, createType 3 hides the loader while other types keep it visible. It should cover both the watermark branch and the plain-video branch.